The player model's methods have names that don't say what they do. loadPlayerType actually adds a collect, reportPlay removes one, reportUrl fetches the play MD5, reportJson fetches the play tools, and reportExtra parses a play. Their parameter names (id, typeId) also don't match what the service expects. Because loadPlayerType and reportPlay take the same argument types, a swap compiles without complaint. The method and parameter names should describe the API call each one makes, so callers can't quietly mix up add and remove.

Each method in PlayerModel is a one-line pass-through to ApiService, and every one returns raw text as an Observable<String>. The names have drifted from what they forward to. loadPlayer goes to getVideoDetail, loadPlayerUrl to resolveVideo, and loadPlayerHead to getVideoDetailForUser. loadPlayerType calls addCollect and reportPlay calls removeCollect, with identical (Int, String, String) signatures. reportUrl calls getPlayMd5, reportJson calls getPlayTools, and reportExtra calls parsePlay. The contract comment even warns that the two collect methods can be swapped and still compile. That is the real hazard: a presenter calling the wrong one toggles a favourite in the opposite direction.

I could wrap the collect arguments in distinct types so a swap fails to compile. Simply naming each model method after the service call it wraps is smaller, though, and matches how the other models in this pass are being renamed: FavoriteModel, MeModel, SpecialModel, MovieModel and MainModel. I'm also renaming the collect parameters to type and ids, since id and typeId misdescribe them. The forwarding order stays exactly as it is, so behaviour doesn't change.

The rename has to land in PlayerContract.PlayerModelApi, which is being updated alongside. Every caller, probably the player presenter, also needs a look so it calls the renamed methods, and I should check there that add and remove are wired to the right user actions. The PlayerView callbacks are being renamed in the same pass, so their implementers need updating too. A test should pin that addCollect reaches ApiService.addCollect and removeCollect reaches ApiService.removeCollect with type, ids and head in order.